The security event card on the member detail screen no longer matches the rest of the code. The shared card base class now declares the category label and view type as overridable functions, not properties. The card's layout binding and the loading manager's API have also moved on. The card should build and behave as before: same title, same view type, web content embedded, loading indicator shown and hidden.

The security card overrides `category` and `viewType` as properties. The common card base now declares them as abstract functions, `getCategory()` and `getViewType()`, which it calls when it sets the primary label and when it reports clicks. So the card must override those functions and return the same values it returns today: the `card_frame_secure_event` string and 3. I can't keep a property with a custom getter, because it would not satisfy an abstract function. The click listener reads the view type at click time, so what the function returns matters, not when it is read.

The card also refers to `flSecurityContent` on its binding when it checks for and adds the web view. The binding probably exposes that holder as `container` now, so both the check and the add must use it together. Otherwise the card could re-add the web view or miss that it is already present.

The loading path calls `mLoadingManager.show()`. I'll switch it to `show2()`, which I assume is the intended show entry point now. That needs a look to confirm its behavior matches.

A test should pin down the label text, the view type passed on click, and that a web view is added to the container only once.